Pull-to-refresh on the sport web view screen does nothing. Swiping down on the page never reloads it, and the reload only runs if the refresh container itself is tapped. Users expect the standard swipe gesture to reload the web content, so the swipe needs to trigger the reload.

Right now `binding.refreshLayout` gets a plain `setOnClickListener` that forwards to `onReloadClicked(v)`, and that method only calls `loadPage()`. A click listener on a swipe-to-refresh container is the wrong hook. It fires on a tap, not on the pull gesture, so the spinner can appear while nothing reloads. The fix is to register `setOnRefreshListener` on the same layout and call `loadPage()` straight from it. Keeping the click listener next to it would give a stray tap-to-reload path nobody asked for. Once the listener goes, `onReloadClicked` has no callers and its `View` parameter was never used, so I'll delete the method.

Something still needs to stop the refresh indicator after the load. That is probably done in a page-finished callback, but I should check it. If it doesn't happen, the spinner keeps spinning. A test should pin down that a swipe calls `loadPage()` once, and that a tap on the layout does not reload.